SuppressionHelper in app.util depends on cryptically named types and helpers such as h_2.f, h_2.e, h_2.a, x5.c_2 and x5.b_2. Nobody reading it can tell what those calls check or what createStrategy returns. The file should refer to the real Kotlin runtime and standard-library types, so the null checks, equality checks and the random strategy are readable. Behaviour must stay the same. This matters because other files in the project are getting the same treatment, and this one should not be left unreadable.

Today SuppressionHelper guards addSuppressed's cause and exception with h_2.f(value, name). It guards the results of Throwable.class.getMethods() and it.getParameterTypes() with h_2.e. It compares method names and the parameter type with h_2.a. The lookup keeps the first addSuppressed whose only parameter is Throwable. Separately, it takes the first method named getSuppressed under the findProxyMethod_getSuppressed label. The way these helpers are used matches Kotlin's Intrinsics exactly. f takes a parameter plus its name, e takes an expression value plus its source text, and a is a null-safe equals.

So I am mapping each call one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I am not swapping in plain Objects.requireNonNull or equals(). The exception types, the message wording and the null handling of these checks should stay the same, and keeping the Intrinsics calls keeps that true.

createStrategy returns x5.c_2 built from x5.b_2. I am reading these as kotlin.random.Random and kotlin.random.FallbackThreadLocalRandom, and I still need to confirm that mapping against the classes on the classpath. I also need to check that FallbackThreadLocalRandom can be constructed from this package and is not internal to Kotlin. The v5.h_2 import is replaced by kotlin.jvm.internal.Intrinsics.

Callers of createStrategy will now see the Random type. Those call sites probably need a look, since other files are being converted the same way, for example ApiClientConfig and QrCodeBitmaps. A test should check three things. addSuppressed attaches the exception when the method exists. A null cause or a null exception still fails immediately. The reflective lookup still picks only the one-Throwable overload.